The action-bar title code in MyAddress compares the result of Utils.getorientation against a bare literal 1. That makes it hard to tell what the check means. The same pattern appears in several other screens. The check should read plainly as "portrait" and keep today's behaviour: shrunk title in portrait, plain title otherwise.

In MyAddress, when the support action bar exists, the code checks whether Utils.getorientation(this) differs from 1. If it does, the title is set to plain "My Account - My Address ". If not, the title is wrapped in <small> through Html.fromHtml. The magic 1 hides the intent. Other screens carry comments that only say "when getorientation returns 1", which shows readers can't tell what 1 stands for. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant documents the meaning without changing behaviour. I prefer it to a local constant or a new helper because it is the framework's own name, and it needs only an import of android.content.res.Configuration.

I should still check that Utils.getorientation really returns a Configuration orientation value and not some other encoding. If it doesn't, the new name would be misleading. The same replacement goes into FAQsMain, SelectParagraph, SettingsActivity, StudentDashboard, web_quiz, Addresscheck and the billing-address screen, keeping each file's == or != sense as it is. A test should confirm that portrait still gets the <small> title and landscape the plain one.